The profile screen still relies on the old file utility to turn a picked photo into an uploadable file, and it reads its header text from the bio field. It should follow the app's move to the shared session store and its media-file handling, and show the stored name.

Today ProfileActivity calls showBio with the bio from the auth store. When a photo has been picked, it turns pickedPhotoUri into photoFile through FileUtils.toFile, and any exception is swallowed. Other screens are moving their user reads onto the auth store, which is a SessionManager, and away from older helpers. So this screen should read from the session in the same way. I want showBio to take getAuthStore().getName(). For the photo, I will hand the URI to MediaFiles.prepare, so picked media is prepared in one place and not through the old utility. That means swapping the FileUtils import for data.MediaFiles.

The guard stays the same: the helper is called only when pickedPhotoUri is not null, and the try/catch is unchanged. If preparation throws, photoFile keeps whatever value it already had. I still need to check that MediaFiles.prepare accepts the same context and URI arguments, and that no other part of the file still uses FileUtils. A test should confirm that the text passed to showBio comes from the session's name. It should also confirm that a picked photo ends up as photoFile through the new helper, and that a failure there does not crash the save.